Building a Pinout with a null id or null numItems crashes with a NullPointerException, even when no default is requested for that field. This breaks lookups of ids that don't exist, which should return a pinout whose fields are simply null.

The constructor picks each field's value with a conditional such as `(defaults & 1) != 0 ? 1 : id`. Because one branch is the int literal 1 and the other is an Integer, Java gives the whole expression the type int. So when the bit is clear, id is unboxed, and a null id throws before the result is boxed again. numItemsOrDefault has the same problem with bit 32. The String fields are not affected.

I'll make the literal branch Integer.valueOf(1) so both branches are Integer and nothing is unboxed. A cast to Integer would also work, but valueOf reads more clearly. A full if/else would work too, but it breaks the one-line pattern the other fields follow. A test should check two things: a missing id with no defaults keeps id and numItems null, and setting bits 1 and 32 still yields 1 for each.